The click-action classes, like DebtShareAction, spell out kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. That makes them noisy and harder to scan. I want them to import those types and refer to them by their short names, with no change in behaviour.

DebtShareAction implements the fully qualified kotlin.jvm.functions.Function0. Its invoke switches on mode, and every branch calls AppScreens.sendWhatsAppReminder with the context, business name, debt and rate, then returns kotlin.Unit.INSTANCE, again written out in full. The same long spellings appear in the other action classes across app.dashboard, app.sales.ui and app.theme. FlagSetter also uses the qualified name for its action field and constructor parameter. Nothing is broken. The point is readability and consistency.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names in the implements clause, the returns, and any fields or parameters. I'm keeping the separate branches for mode 0 and the default even though they do the same thing, because merging them is a different change. Before adding the imports I should check that no class in these packages is already named Unit or Function0, since that would cause a clash. A compile check is the real test. Behaviour stays the same: each invoke still returns Unit.INSTANCE.